Presenter mode and message-recorder replay mode can only be switched on from code. There is no way to reach them from the menus. Users want the Present menu to offer both. Replay mode should work as a toggle that shows its state. Since presenter mode hides the menu bar, pressing Escape should leave it.

The action dispatcher in SeeMeActions maps action names to frame calls, like "action.ZoomSelection" to setZoomToSelection. Nothing maps to setPresentatorActive or setMessageRecorderReplayMode, so those modes have no UI entry. I'll add two cases. "action.ReplayMode" flips the mode using the static SeeMeFrame.isReplayModeActive(). Reading the current state instead of tracking a flag of my own keeps it correct if replay is switched elsewhere. In GUIFactory.fillPresentMenu it is added as a checkbox item after a separator, with "action.PresenterMode" as a plain item.

Presenter mode is the hard part. Once active, the menu bar is hidden, so a menu item can't turn it off. I'll register an Escape keystroke on the root pane with WHEN_IN_FOCUSED_WINDOW so it fires whatever has focus. Re-registering the same keystroke each time replaces the old binding, so repeated entries don't pile up. Escape stays bound after leaving, which probably needs a look, though calling setPresentatorActive(false) again should be harmless. The frame test should enter presenter mode through the action and leave it through the root pane's Escape action. It should also toggle replay twice via the action and check that toolbars and the Role action come back.